The search hub view model factory no longer builds against the reworked view model, interactor, presenter, rights checker and executor factory APIs. These now take named arguments differently and run work on a coroutine context instead of a per-model executor. The factory should build again so that both the search hub and saved-search deletion keep loading off the main thread with the same behaviour as before.

Right now the factory builds `DeleteSavedSearchViewModel` and `SearchHubViewModel` with `viewState` and an `executorCache` taken from `executorFactory.createExecutor()`. It wires `DeleteSavedSearchInteractor` with `deleteSavedSearchRepository`/`deleteSavedSearchPresenter`, `SearchHubPresenter` with `onStateChange`, and `RightsChecker` with `rightsService`, `actionId` and `type`. Those signatures have moved. The view models now expect `liveData` and a `coroutineContext`, and `ExecutorFactory` now exposes `ioContext` and `mainContext` properties. `AlgoliaSearchViewModelFactory` already switches to `executorFactory.ioContext`, so I'll use the same IO context for both models here. Repository reads and deletes are IO work, so `mainContext` is the wrong choice. I also don't want to build a dispatcher by hand from `executorService`, because in the test setup that is a single-thread executor and would put the two models back into one queue.

The comment above the delete model still says each model gets its own executor from `createExecutor()`. That no longer matches once both models share `ioContext`, so I'll reword it. How far deletes stay independent of hub loading probably depends on the dispatcher behind `ioContext`. For `RightsChecker` I'm mapping `actionId` to `include` and `type` to `result`, with the same "search"/"SEARCH" values. I still need to check in `RightsChecker` that this mapping is really equivalent and not just a rename that happens to compile. A test should build both models through the factory, then confirm that a hub load and a saved-search delete each reach the live data and that the rights check still asks about "search".